The booking window screen cannot start a parking payment. The view model holds booking state but offers no way for the screen to trigger the initiate-payment web service call. The screen needs a single entry point it can call with the payment request, so users can proceed to pay for a booking.

BookingWindowViewModel currently holds shared state such as selectedIndex. Its comment says coroutine classes read the repository and view through it. Nothing in it launches the initiate-payment request, so the booking view has no way to kick off payment. The project probably already has an InitiatePaymentCoroutine class that takes the view model and an InitiatePaymentRequest and is invoked as a function. I still need to confirm its constructor signature and that it is operator-invokable. If it is, the view model only needs a method that launches it in viewModelScope. That scope is cancelled when the view model is cleared, so a call in flight won't outlive the screen.

I prefer this to launching from the fragment or activity. It keeps lifecycle handling and repository access inside the view model, matching the existing coroutine-class pattern rather than inlining the network logic here. The method passes this@BookingWindowViewModel explicitly, because inside launch "this" is the CoroutineScope. I also need to add imports for viewModelScope, launch and InitiatePaymentRequest. A test should check that calling the method with a request invokes the payment coroutine once with that same request, and that nothing runs after the view model is cleared.